The view helper that builds the bottom tab menu, creates fragments, picks tab icons and returns fragment tags identifies every screen by a bare integer such as 1, 5 or 21. The same numbers are repeated across four separate places, so nobody can tell which screen an id means without cross-referencing, and one mistyped number silently opens the wrong screen or tag. I want these places to refer to screens by the project's named view ids instead. The behaviour, including which fragment, icon and tag each id maps to, must stay exactly as it is today.

Right now this class hard-codes screen ids as integer literals in four spots. The tab builder adds Home as 1, People as 2 (or 21 when logged out), Connections as 4, Surveys as 5 (or 21 when logged out), and Settings as 3. The fragment factory switch maps 1 to 25, then 27 and 32, to concrete fragment classes. getBottomNavigationIcon handles only 1 to 5 and falls back to the home icon otherwise. getFragmentTagById maps the same set of ids to tag strings. The existing comments even have to explain that 21 means the login screen, which shows how opaque the numbers are.

The problem is maintainability. The mapping from number to screen is implicit and repeated, and it is spread across switch statements that must agree with each other. Since no other file needs to change, the project probably already defines named constants for these views in Const.ViewID, such as FRAGMENT_HOME, FRAGMENT_LOGIN and FRAGMENT_DISCUSSION_FORUM. I will use those rather than invent another set. Using the shared constants means callers elsewhere and this class refer to the same source of truth.

I considered a bigger redesign, such as a single table or enum that holds the fragment class, icon and tag for each id. That would remove the duplicated switches altogether. But it changes how fragments are built and risks altering behaviour, and it would ripple into every caller that passes ints. A straight substitution of constants for literals keeps every switch and branch intact, so the change is easy to review. The deeper restructuring can come later.

The main risk is a value mismatch. Each constant must equal the literal it replaces: FRAGMENT_LOGIN must be 21, FRAGMENT_SPONSORS_DETAILS must be 9 (it builds Fragment_Sponsors), FRAGMENT_GENERAL_CONTENT must be 27, FRAGMENT_DISCUSSION_FORUM must be 32, and so on. I still need to check the definitions to confirm this. The constants also have to be compile-time constants, meaning static final ints with literal initialisers, or the case labels will not compile. A helpful side effect is that if two constants share a value, the compiler will flag duplicate case labels. The gaps at 26 and 28 to 31 stay unhandled, as they are now.

I am deliberately keeping the logged-out behaviour where both People and Surveys carry the login id and open the login fragment under the "frag_login" tag. I am also keeping the explicit icons on those tabs, because getBottomNavigationIcon for the login id still returns the home icon. The comment saying only ids 1 to 5 have icons stays true as long as the five bottom-nav constants keep those values. The misspelled tag "frag_tag_settingd" stays untouched, since changing a tag could break lookups of fragments already in the back stack.

A test should pin down that nothing moved. For every named id, the fragment factory should return the same fragment class as before and getFragmentTagById should return the same tag string. getBottomNavigationIcon should return the same icon for the five bottom-nav ids and the home icon for the login id and any other id. The tab list should have the same order and ids for both logged-in and logged-out users, with the two logged-out tabs both using the login id.